The script commands do not agree on how they report success or failure, or on how they expand an argument against the environment. Install returns result constants, while other commands already call result methods or use different names. InstallCommand should use the same result accessors and the same token-resolving call as the other commands. That way the whole command set compiles against one API and behaves alike.

Today InstallCommand's execute returns CommandResult.OK when the command is paused and CommandResult.FAILED on every failure path. It passes the first argument, after unquoting, through getEnvironment().resolvePath before granting access and installing. The shared script API is settling on the factory methods ok() and failed(), and on resolveTokens for expanding environment tokens in arguments. MdmInstallCommand, DeleteFileCommand, RmDirCommand and the connection settings backup command are moving the same way. If InstallCommand keeps the old names it will fall out of step with them, and it may stop compiling if the constants and resolvePath go away.

The fix is a mechanical swap at each return point and at the resolve call, leaving the control flow alone. The decision to use installMobiControl or applicationService.installApplication is still made by checking the lowercased package name against the app file name prefix. The paused branch still stores its arguments first. One thing worth checking is whether any caller compares results by identity, as MdmInstallCommand does with ok(). That check only holds if ok() returns a shared instance. A test should confirm that paused, success and failure still give results equal to ok() and failed(), and that tokens in the path get expanded.